Search UI classes refer to resources through several scattered holder classes with unclear names, such as LayoutRes5, DrawableRes4, IdRes3 and SearchColors. They should all refer to layouts, drawables, ids and colors through the module's single standard R class. That keeps references readable, consistent, and in line with normal Android conventions.

Right now SearchHomeYoungFeedSection passes LayoutRes5.weight_search_home_feed_section_young to the HomePageFeedSection constructor and DrawableRes4.bg_search_home_feed_section_upgrade to setSectionBackground. The numbered holder names are unclear. They split one resource namespace across several imports, and the same split appears in the pin feed section, the global search fragment, TabAnimationIcon and SearchYoungTabView. I'm moving every reference to R.layout, R.drawable, R.id, R.color and so on, and replacing the holder imports with a single import of unnamed.R. I'm not adding a local alias or wrapper. The standard R nesting is what Android developers expect, and it stays consistent with the build's generated ids.

The resource names stay identical, so only the qualifier changes. Each name still needs a check that it exists in R under the matching type. Holders like SearchStringRes, DimenRes7 and AnimRes still need a look wherever they remain referenced. Nothing about behaviour should change. A build that compiles, plus a smoke test that the young feed section still inflates with the upgrade background, covers it.